The fund balance on the entrepreneurship fund screen shows surrounding quotation marks when the server sends the balance as a JSON string, and an empty-string balance shows as quotes rather than "0". The balance text should show only the plain value, with null or empty shown as "0".

When the `productPointBalance` response arrives, the code takes `balanceJson` and, unless it is JSON null, calls `toString()` on it. That returns the element's JSON text, so a string value like 12.50 becomes the text "12.50" with literal quotes, and that is what `tv_fund` shows. The `TextUtils.isEmpty` check is also ineffective. An empty JSON string serialises to two quote characters, so it is never empty, and "0" is never chosen for it.

I'll switch both the emptiness check and the displayed value to `getAsString()`. That gives the unquoted text for string primitives and the same digits as before for numeric primitives. The JSON-null case stays guarded first by `isJsonNull()`, so it still shows "0". I'll also update the comment so it describes the string value rather than the JSON text. One case to keep in mind is a JSON object as the balance. `getAsString()` probably throws for it, whereas `toString()` did not. The API is presumably not meant to return that shape, but it still needs a look.

A test should check four cases. A string balance shows without quotes. An empty string shows "0". JSON null shows "0". A numeric balance shows its plain digits.